The data binding classes hard-code their layout resource ids as raw integers, for example 2131558635 in FragmentChangeEmailBinding. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, inflate and bind quietly point at the wrong layout, or the cast in bind fails at runtime. Each binding should always resolve to its own layout whatever the resource ids turn out to be.

Right now FragmentChangeEmailBinding passes the integer 2131558635 to inflateInternal in the four-argument inflate, to the deprecated two-argument inflate, and to bind(component, view, id) in the deprecated bind. The comments in the class already say these must all agree, or bind looks up a different layout than inflate produced. A bare number makes that hard to check, and it ties the class to a single resource table. If the generated R ids are renumbered, all three calls keep the old value and target some other layout. The cast in bind then fails, or the wrong view gets inflated.

The fix I want is to reference the layout symbolically as R.layout.fragment_change_email, which means importing com.lorrevik.android.R. The compiler then keeps the id in sync with the resource table. I could pull the number into a private static final field so the three call sites share one value, but that only hides the literal and still goes stale. The R reference is the thing that actually tracks renumbering. The same pattern probably exists in the other binding classes: TakeListViewBinding, ItemBaseFeedViewBinding, ItemBaseMyFeedViewBinding, DialogHintBinding, FragmentSelectCountryListBinding and others. Each needs the same R import and the same replacement in every overload, so no class is left half converted.

One edge case is that the layout names have to match real resource files, or compilation fails. That failure is better than a wrong id at runtime. A test should inflate each binding through every factory and check the resulting root. It should also confirm that bind on an inflated view returns an instance of that same binding class.